Two names in the video encoder class mislead readers. In `prepare`, the parameter called `format` is really a codec colour-format integer, while the actual `MediaFormat` object has to go by the awkward name `format2`. A doc comment exists only to explain the clash. In the audio muxing loop, a variable named `H264Time` holds the presentation timestamp of the last audio sample written, not anything related to H.264 video. Please rename these so each name says what the value is. Behaviour must not change, and the public `prepare(int, int, int)` signature must still work for callers.

Right now `prepare(int width, int height, int format)` takes the encoder's input colour format as an int named `format`. That name is already used for the value, so the `MediaFormat` built from `MediaFormat.createVideoFormat(mime, width, height)` is called `format2`. That object gets the bit rate, frame rate, I-frame interval and `KEY_COLOR_FORMAT`, and is then passed to `mEnc.configure`. A Javadoc line sits above the method only to warn that `format` is a colour format and not a `MediaFormat`. That is a sign the name is wrong. Further down, the audio-copy block keeps `H264Time`. It is set to `timeOffset + audioExtractor.getSampleTime()` for each sample, stored into `audioBuffferInfo.presentationTimeUs`, and read back when the extractor runs dry to compute `timeOffset = H264Time + 1000000` before seeking to 0. So it is the last audio presentation time in microseconds. The "H264" prefix is simply misleading.

I'll rename the parameter to `colorFormat` and the `MediaFormat` local to `format`. With that, the explanatory comment is no longer needed, so I'll drop it. I'll rename `H264Time` to `audioTimeUs`, which gives both the stream it belongs to and its unit. The two comments about the 512000-byte sample limit and the one-second replay gap stay as they are, because they describe real behaviour. I could have kept `format` and called the object `mediaFormat` instead. But the int is the thing that needs explaining, and `colorFormat` matches the `KEY_COLOR_FORMAT` key it feeds, so that is the cleaner split.

This is purely a local rename. Java parameter names are not part of the method signature, so callers of `prepare` keep compiling unchanged. The `rate`, `frameRate` and `frameInterval` fields are untouched. I need to check that every use of the old names inside `prepare` and the audio loop is updated. A leftover `format2` would fail to compile. The riskier case is a leftover use of the old parameter name: after the rename, `format` means the `MediaFormat`, so passing it to `setInteger(KEY_COLOR_FORMAT, ...)` would also fail to compile rather than silently pass the wrong value. The compiler therefore catches mix-ups in that method. `audioTimeUs` starts at 0 just as before, so the first pass through the audio loop behaves the same.

No new logic is involved, so a test only needs to confirm the behaviour is unchanged. The encoder should still configure with the supplied colour format. The muxed audio timestamps should still rise within one pass of the source file. Each replay should start one second after the last written sample. For example, a last sample at 2900000 µs should put the next pass's first sample at 3900000 µs plus that sample's own time.